In the birthday employee list screen, the contact sync flow is hard to follow because of its local names. The flag that decides whether to ask before overwriting phone contacts is called isSame. It is set to true when an existing contact's name differs from the employee's name, which is the opposite of what the name says. The cached sync setting is held in a variable named a. Anyone touching this logic can easily misread when the overwrite prompt appears. The names should describe what the values mean, and the sync behaviour must stay exactly the same.

When the user syncs birthdays to contacts, the code first builds the merge list from lsUpdate. It then loops over the matched contacts and compares each non-empty display name, ignoring case, with LastName + " " + FirstName + " " + MiddleName. On the first mismatch it sets a boolean and breaks out of the loop. If that boolean is true, the progress view is hidden and an AlertDialog asks before overwriting. If not, the merge starts without asking. The boolean is called isSame, so "if (isSame)" looks like "ask when the names match", but it really fires when a name differs. The comment above it has to explain this mismatch, which is a sign the name is wrong.

The fix I want is purely a rename. I will call the flag hasDifferentName, so that "if (hasDifferentName)" states the real condition. I will also change the comments that mention the flag, including the note that it stays false when syncAccount parsed to null. The cached sync setting string, fetched with MISACache.getInstance().getString(Constants.SETTING_SYNC_CONTACT) and parsed with ContextCommon.getGson, is currently named a. I will call it syncSettingJson so it is clear the value is raw JSON and not the parsed flag list. I could flip the boolean's meaning and keep a positive "names match" flag, but that would mean changing the initial value, the assignment in the loop and the check, which adds risk for no gain. A rename keeps the control flow identical.

The same anonymous a variable appears in a second method, the one that builds the contact's displayName, firstName and lastname. There syncAccount.get(0) decides whether accents are stripped with ContextCommon.stripAcents. That local is independent, but I will rename it the same way for consistency. I need to check that nothing else in either scope already uses these new names, so nothing is shadowed or clashes. I also need to check that no inner class reaches the renamed locals under their old names. The null branch that fills syncAccount with defaults starting with false stays as it is.

The same kind of cleanup is being done in other screens at the same time, such as str, i and arg1 becoming descriptive names. This file just follows that pattern. I am not changing any logic here.

Since behaviour must not move, a test should pin down three things. The overwrite dialog appears when at least one matched contact has a non-empty display name that differs, ignoring case, from the composed full name. The merge proceeds directly when all names match or all are empty. When no cached setting exists, the default list is used and accents are kept in the second method.